The music panel should open the music-selection page through whichever workflow controller the current flow uses. Flows whose biz scene is listed for the old linked-list workflow must keep working here. The selected-music result must still come back to this panel.

Today the music panel stores the result of TPControllerInstance.getInstance(activity) as a TPControllerInstance. Then it calls nextTo(this, SELECT_MUSIC_PAGE_URL, bundle, 5), passing the fragment so the result comes back to it. TPControllerInstance is becoming a static holder. Its getInstance returns the ITPControllerAdapter it shares across the flow's pages. That is either the graph controller or, when OrangeUtil says the scene uses the old workflow, the linked-list controller. The old declared type no longer matches what comes back. So the local has to be typed as ITPControllerAdapter, and its import has to be added.

I don't want to cast to one concrete controller. That would break whichever flow picks the other one. The adapter interface presumably declares the fragment overload of nextTo; I need to check that. Request code 5 must still match the check in onActivityResult. The other call sites, such as ShareMainNewActivity, get the same retyping. A test should confirm that the select-music result reaches this fragment under both controller types.